The recent-collection screen comes up blank when its view is rebuilt, for example after returning to it while the fragment instance survives, because the saved list is not loaded again. Also, when the saved file fails to parse, the screen can show leftover entries and no empty-state message. It should reload each time its view is created and show the empty state cleanly on a parse failure.

Right now `onResume` calls `getLocalData` only while `localDataList` is null, and nothing ever resets it. So the load happens once per fragment instance. When the view is destroyed and recreated, the new views and `quoteAdapter` never receive data and the list stays empty. I'll null `localDataList` in `onDestroyView`, next to the receiver unregistering, so the existing null check in `onResume` ties the load to the view's lifetime. That is simpler than dropping the guard, which would re-read the file on every resume, and I'll update the comment to say "per fragment view".

In `getLocalData`, the catch only prints the stack trace before `quoteAdapter.setData(localDataList)`. The list is non-null there, per the existing comment, but it may already hold entries read before the exception, and `noDataRl` is never shown. I'll clear the list and make `noDataRl` visible in the catch. A test should check that a corrupt file gives an empty adapter with the no-data view showing, and that recreating the view reloads the data.